The payment chooser that CheckoutActivity opens is a bottom sheet listing payment types, but the class is called PromoBannerFragment, which suggests a promo banner. The name misleads anyone reading checkout code. It should be renamed to reflect that it chooses a payment, with checkout behaviour unchanged.

Today CheckoutActivity implements PromoBannerFragment.Listener. When it opens the payment chooser, it first reads viewModel.grandTotal and returns early if that is null. It then builds the sheet with that price and viewModel.selectedPayment, sets itself as listener and shows it on supportFragmentManager. The class itself is a BottomSheetDialogFragment whose doc says it lists payment types and reports choices only through the Listener. So the problem is only the name. I am renaming the class to ChoosePaymentBottomSheet in the app.promo.ui package. Moving it to another package would touch more code than the naming issue needs.

Inside the class, setListener's return type has to follow the rename so chaining still works. In CheckoutActivity, the import, the Listener in the implements list, and the constructor call all change. The nested Listener interface keeps its methods, so the overrides in the activity stay as they are. Other references to PromoBannerFragment elsewhere in the project still need a search. Any test should check that the sheet still opens only when a grand total exists and still hands the selection back to the activity.